Several helpers in the Utils class store a result in a local variable only to return it on the next line. These are the phone-number masking, string-to-date and date-to-string conversion, and Base64-to-Bitmap decoding helpers. There is also a redundant cast on a findViewById result in the agreement dialog setup. Linters flag these spots and they add noise. Tidy them so the code reads directly and the warnings go away, with no change in behavior.

Today the phone masking helper runs replaceAll with the pattern that keeps the first three and last four of an 11-digit run and assigns the result to resultStr before returning it. The string-to-date helper builds a SimpleDateFormat per call, parses into a local Date and returns it. dateToString formats into strDate. The Base64 helper decodes into a local Bitmap. In each case the local has no other use, so returning the expression directly is equivalent. Parse exceptions, IllegalArgumentException from invalid Base64, and a null result from decodeByteArray all propagate exactly as before. In the dialog code, view.findViewById(R.id.tv_content) is cast to TextView. The generic findViewById signature infers the type from the assignment target, so that cast is redundant. This probably depends on compileSdk being 26 or higher, which I should confirm before dropping it.

I am deliberately keeping this to inline-and-remove-cast cleanups. I am not touching the per-call SimpleDateFormat, the default locale, or the regex, since the comments document those as intended behavior and changing them would be a functional change. No callers need updating because the signatures stay the same. Existing tests, if any, should still pass. A quick check would pin down that "13812345678" still masks to "138****5678", that empty input returns "", and that date round-trips are unchanged.